Two things that should be tunable from Remote Config are not. The Zamzar API address cannot be changed without a new release. Nothing says when an interstitial first appears, or how often it repeats, after previews, conversions and scans. Both should be adjustable remotely, with sensible built-in defaults.

The defaults enum holds keys such as REQUIRED_STORAGE and ZAMZAR_KEY, each with a default value. The Zamzar base URL probably lives in code today, so I will add a ZAMZAR_API_URL entry defaulting to the v1 endpoint. Both repositories can then read it through a new getZamzarApiUrl. The interstitial rules need a start count and a repeat count for each of three operations. I could add six separate numeric keys. Instead I will use one APPLICATION_LIMITS key holding JSON that Gson parses into ApplicationLimits. That keeps the rules together and lets an operation be added without a new key. The default JSON uses start 2, repeat 3 for preview and 1/1 for conversion and scan.

Every field of OperationLimit has a default, so a partial JSON leaves the missing fields at 0, which turns off that start or repeat. Numeric defaults like REQUIRED_STORAGE are Int expressions, so the old `as Long` fallbacks in ConfigRepositoryImpl must convert from Int. Tests should check that the default JSON parses to those numbers, and that start 2, repeat 3 fires at counts 2, 5 and 8 but not at 3.